ShotUtils carries duplicate wrapper methods that exist only as alternate names for findLatch, sleepQuietly, logBanner and logMemoryUsage. Callers use both spellings, which makes the utility surface confusing. Consolidate on the canonical names so each operation has exactly one entry point.

DetectTask looks up its latches through ShotUtils.getLatch in both onExecute, where it waits on "CollapseSignal", and onFinish, where it counts down "DetectSignal". getLatch is only a pass-through to findLatch, one of four thin aliases in ShotUtils alongside quietSleep, trace and notifyUpdate. I want to delete those aliases. That means every caller has to use the real name, or the build breaks. In DetectTask, replacing getLatch with findLatch keeps behaviour identical because the alias did nothing else. The existing null check before countDown in onFinish stays as it is.

The same swap is needed in CollapseTask and BlurTask for findLatch, in DialogManager for sleepQuietly, and in both ImplCapture classes for logBanner. Both ImplCapture classes also change how they build their log tag, to AppLog.padTag. Any remaining notifyUpdate callers still need a look. The compiler will find any caller I miss. I don't expect a behavioural test to change. A quick check that the detect task still waits for collapse and still releases DetectSignal would confirm nothing shifted.